Every Robolectric activity test sets up its user the same way. It builds its own unique email from a prefix and System.nanoTime(), reaches into TestMeltatoApplication.server for the store, and hard-codes the password "engine1843", sometimes twice in one test. This repetition invites drift, for example a password typed differently at sign-up and at login. Test setup should get these values from one shared place.

Right now DashboardActivityTest's openFromHome builds the email by concatenating "dash", System.nanoTime() and "@example.com". It fetches the Store through TestMeltatoApplication.server.store() and signs up with the literal "engine1843". The search, overview, category, manage-categories and operation tests repeat the same three steps, each with its own prefix. The login-based tests also repeat the password literal when they feed LoginViewModel. Every test depends directly on the application's static server field, and the password lives in many places that must stay equal.

Screens already holds the shared test helpers (waitFor, follow, rowWith, addTransaction), so I'll put this setup there too: a PASSWORD constant, newEmail(prefix) and store(). Each test then imports them statically and stops referring to TestMeltatoApplication. The prefix must stay a parameter so emails stay readable per test. The nanoTime suffix should probably stay too, so sign-ups remain unique across tests that share one server. This is purely a refactor, so no new test is needed. The existing suites passing unchanged, including the logins that reuse PASSWORD, is the check.